Utility helpers are scattered across several near-duplicate classes in different packages. String checks, JSON parsing and display helpers each have their own copy, and subscribe data gets parsed in inconsistent ways. The wanted outcome is for every caller to use a single shared helper set, so behaviour is uniform and there is only one place to maintain.

ChannelHolder currently imports StringUtils and SubscribeParser from util.CommonUtils. It builds a ChannelInfo from SubscribeParser.parse(channelInfoItem.getSubscribeData()) and then stores the web page URL as the description. Other holders and presenters do the same job through their own helpers, such as ChannelUtils.parseChannelId and CommonUtils.IdUtils.parseId. So the same subscribe payload goes through different parsers depending on the screen. I want all of them to go through app.util2.AppUtils, and for subscribe data specifically through JsonUtils.parseObject. I could keep a thin SubscribeParser wrapper, but that would leave exactly the duplication this cleanup is meant to remove.

The StringUtils import just changes package. Each call site, including this one, stays a one-for-one swap. What I still need to check is that ChannelInfo has a constructor taking the JSONObject that parseObject returns. I also need to check what happens when the data does not parse: the media list presenter treats a null result as "no action", but here the value goes straight into the constructor. A test should feed a valid payload and a malformed one, and check that the subscribe button binds with a ChannelInfo whose description is the web page URL.